When the mediation layer picks EvtaVio to show an audio ad, nothing plays. The EvtaVio integration can start the SDK and stop an ad, but it has no way to play a ready ad. The mediation side needs an answer it can act on: either the ad is playing, or EvtaVio has nothing to show because the SDK is not initialized or no ad is ready. The ad should appear as a skippable 320x50 banner in the game's own EvtaVio banner layout, placed over the current content, with the game's countdown and skip views.

Today the EvtaVio mediation object can initialize the SDK and force-close an ad through `EvtavioPlugin.instance.stopAd()`. It has no entry point that plays one. The decision maker is getting an EvtaVio branch for source 7, and the shared audio-ads base is getting an abstract show that reports whether anything was shown. So the EvtaVio wrapper probably has to reach a play call in this object, and that call must return a Boolean.

The play call needs an activity and views. I take the activity from `AndroidData.getContext()`. If there is none, or if `_isInitialized` is false, or if `isAdAvailable("skippable_320x50")` says no, I return false so mediation can move on. The views belong to the game, not to the ad library. I look up the layout through `AdsGameSpecific.getEvtaVioUiConfig(EvtaVioAds.uiVariant)`, inflate its banner layout, and add it over the content with `addContentView` at match-parent size. I do this instead of building views in code so each game and UI variant controls placement and look.

`SkippableBannerAdConfiguration` also wants a progress bar and report-ad views that the game layout does not supply. For those I pass fresh `ProgressBar`, `ImageView` and `Button` instances that are never attached. I then call `playAd` with the placement "skippable_320x50", `BannerSize.MOBILE_LEADERBOARD` and `Moment("0-1-0", null)`. View work has to happen on the main thread, so the inflation and `playAd` go inside `runOnUiThread`. That means true is returned once the ad was available, before playback actually starts.

Two things need a careful look. First, the overlay is added on every show and nothing here removes it, so I still need to check whether it is taken down when the ad finishes or is force-closed. Second, `requireViewById` throws if the game layout lacks one of the ids, and the config must match. The plugin now keeps the application context for the session and caching, and an ad plays in the context of its views. That is what makes handing it activity views reasonable.

A test should pin down three things. It should return false before initialization. It should return false when no ad is available. When an ad is available it should return true, and after the main looper runs the game's banner layout should sit in the content view and the play call should have been made.